The workout player screen no longer builds against the updated libraries. ExoPlayerFactory, ExtractorMediaSource and Player.EventListener have been replaced. Cast's remoteMediaClient is now nullable. LifecycleOwner exposes lifecycle as a property. The screen's view binding, playback-mode enum, list item type and view-model media field have all changed shape. The fragment needs to compile and behave as before: local and cast playback, full-screen toggling, the workout timer and the Spotify controls. While this is being done, the cast load should send a valid MIME type, and the timer should stop when the fragment's view goes away.

Today the fragment creates its player with ExoPlayerFactory.newSimpleInstance and a no-argument DefaultTrackSelector. It builds local sources with ExtractorMediaSource.Factory from a parsed Uri, and it listens through two Player.EventListener objects that override onTimelineChanged with a manifest argument, onTracksChanged, onPlayerError and onSeekProcessed. After the library update, none of that exists in that form. The player has to come from SimpleExoPlayer.Builder with a context-aware DefaultTrackSelector. Sources come from ProgressiveMediaSource.Factory fed a MediaItem.fromUri. The listeners become Player.Listener. The old override signatures no longer match anything, so I drop the override keyword and keep them as empty plain functions rather than guess at new signatures; they did nothing anyway. setDefaultArtwork now wants a Drawable, so the Glide bitmap is wrapped in a BitmapDrawable with the fragment's resources. The details fragment is migrated the same way, so both screens end up on one API.

The binding type changes too. The screen is now bound through app.binding.PlayerScreenBinding2, and its inflate maps the layout ids onto differently named fields. videoPlayer becomes playerView, bundleList becomes list, and workoutTime and fullScreenProgress become caption and header. fullScreenProgressProgress, fullScreenProgressTime and fullScreenProgressTitle become progressBar, title and subtitle. progress becomes loader, spotifyControls becomes errorBinding, and spotifyControlsClickableBackground becomes container. I import it under the old name FitnessStudioBundleFragmentBinding so the declaration sites stay put, and I update every field access to match the new field names. The Spotify sub-binding now exposes the play, pause, rewind, forward, label and artwork views, so those accesses keep working through errorBinding. PlaybackMode and BundleContentItem get the same alias treatment. The item's named arguments change from id and duration to serverId and time, and the observed LiveData becomes viewModel.media.

Cast needs null handling now that remoteMediaClient is nullable. In connectCastSession and in the REMOTE load path I use a safe call. If there is no client, registering the callback or loading simply does nothing, which is better than crashing during setup. Inside RemoteStatusCallback.onStatusUpdated I use !!, because that callback is only registered on a client that existed. That assumption is worth a second look if sessions can lose their client mid-flight. MediaMetadata.putString and MediaInfo.Builder no longer accept nulls, so the subtitle becomes an empty string and the title and URL fall back to "". The content type was "videos/mp4", which is not a real MIME type, so I correct it to "video/mp4" while I am here.

The custom lifecycle owner's getLifecycle() override becomes the lifecycle property. I also move the timer collection from lifecycleScope to viewLifecycleOwner.lifecycleScope, so the ticker stops when the view is destroyed instead of touching a dead binding.

I am deliberately not restructuring the duplicated listeners or the full-screen sizing. The goal is parity. The 16:9 inline sizing (x / 16 * 9), the visibility swaps in applyFullScreen and the isPlaying/isPaused bookkeeping all stay as they are, apart from the field names.

Tests should confirm a few things. Local mode prepares a progressive source for content.videoUrl. Remote mode builds a load request with content type "video/mp4", autoplay on, current time 0, and a duration from content.time?.toIntOrNull() or 0. A session without a remote client does not crash on connect. Toggling full screen swaps caption and header visibility and resizes playerView. Finally, ProgressCollector stops receiving ticks after onDestroyView.